In the hosted-page "Complete" handling, the two local flags that follow the AVS and CVV lookups have names that say the wrong thing. One is misspelled and reads as if the billing details are valid. The other reads as if the CVV is valid. In fact, as the comments beside them say, each is set as soon as an entry's code matches, whether or not that entry is valid. Please give them names that say what they track, with no change in behavior, so the code reads correctly.

Right now, when the status is "Complete" and the ExpressResponseCode is "0", the handler loops over the configured AVS entries and then over the CVV entries. `isvaliDetsils` is set to true, just before a break, when an AVS entry's code matches. `iscvvvalid` is set to true as soon as `cvvCode` equals an entry's `getcVVCode()`, before `isValid()` is even checked. After each loop, the negated flag decides whether to show the "unable to verify card" or "invalid billing" dialog and hide the progress dialog. So the flags mean "a matching code was found", not "valid". The comments already say this, but the names contradict them, and the first is also misspelled.

I plan to rename them to `isAvsMatch` and `isCvvMatch`. This keeps the `is` boolean style used nearby and puts the true meaning into the name. I considered changing the logic so that a flag is only set on a valid entry, but that would change which dialog users see. This task is about naming, so I leave the control flow as it is. Both flags are method locals: one is declared at the top of the "Complete" branch, the other inside the AVS loop. Every read and write sits in this one block, so nothing outside it should need to change. I still need to check that neither old name is used anywhere else in the method.

This is a pure rename, so there is nothing new to test. Existing checks of this path should still pass unchanged. Those are: no matching code shows the matching error dialog, and a matching code goes on to the next step. The project should also compile with no leftover references to the old names.